The mini hub's profile limit is written as a bare number in the profile list screen's add-profile check, and the same number is repeated separately in the grid screen. If the limit ever changes, one screen could be updated and the other missed, so the two would disagree. Both screens should use one shared definition of the limit while keeping today's behaviour.

When hubType is 3, ProfilesFragment reads the current profile count from SessionManager using the key from DynamicKeyConstants.getDynamicKeyForProfilesLimitOnMiniHub(). If the count is below 4, it opens the add-profile dialog. Otherwise it shows the profile_create_limit_message toast. ProfilesGridFragment does the same check with its own literal 4. Nothing connects the two numbers, so they can drift apart. I will move the limit into AppConstant, which both fragments can import from the util package, and use it in both comparisons. I could instead give DynamicKeyConstants or SessionManager a helper that does the whole check. That would mix a product rule into key lookup or storage code, and the rest of the check is only a single call, so a plain constant is the smaller change.

I am keeping the strict less-than comparison. The constant has to be 4 so that behaviour stays the same. The grid fragment's comment says a count of 3 opens the dialog and a count of 4 shows the toast, and that should still hold. Other places that hard-code the mini hub limit probably exist and need a look. A test should check, for both fragments, that a count one below the limit opens the dialog and a count equal to the limit shows the toast.